The generated binding for the attendance detail review layout no longer matches its base binding class, so the module probably fails to build. It still refers to the two included review sections under old names and lacks methods the data-binding framework needs every binding to provide. It should compile again and keep managing both included sections: invalidating them, reporting their pending work and rebinding them along with the parent.

Today AttendanceDetailReviewBinding registers, invalidates, checks and executes two includes through the fields firstReviewItem and secondReviewItem. The base class AttendanceOtReviewBinding probably now declares these includes as startTimeSection and endTimeSection, so every one of those references is unresolved. The class also overrides nothing for setVariable or onFieldChange, which the framework base probably declares abstract. That would be a second compile error, separate from the renames. Sibling bindings such as LoanActionsBinding, SaveButtonContainerBinding, FragmentExpenseListBinding, CheckoutBinding and FaqBinding have the same two problems and get the same fix.

I keep the existing structure and point each reference at the new field names. I don't reshape how includes are handled. In the constructor, startTimeSection and then endTimeSection go to setContainedBinding. In invalidateAll, hasPendingBindings and executeBindings, endTimeSection comes before startTimeSection. The order hardly matters, because each include keeps its own flags. What matters is that both are always covered. The comment about executing "first then second" is now vague and probably needs a look. The layout declares no variables and no observable fields, so setVariable only returns true and onFieldChange has an empty switch and returns false. I mirror exactly what the sibling bindings get, so the generated classes stay uniform.

A test should inflate this binding and check three things. Calling invalidateAll should leave hasPendingBindings true. A change pending only in startTimeSection or only in endTimeSection should also make the parent report pending work. After executePendingBindings, both included sections should have been bound.